When the app is already running and the user taps its launcher icon again, a second copy of the main screen is started on top of the existing task. Tapping the icon should bring the user back to the app as it is, not stack a duplicate main screen. A launcher start that lands on top of an existing task should close the extra copy at once.

Today MainActivity runs its full setup whenever it is created, whatever intent started it. Some launchers start the MAIN/LAUNCHER intent again instead of resuming the task. The result is a new MainActivity that is not the task root, sitting above the original. The usual remedy is to check in onCreate whether the activity is not the task root and the intent is ACTION_MAIN with CATEGORY_LAUNCHER, then call finish() and return before any setup. I could change the manifest launch mode instead, but singleTask or singleTop would change how other screens, such as the one started from the more button, stack on the main screen. The onCreate check only affects this one case.

Both conditions are needed. A plain start with no launcher category, or a launcher start that is the task root, must still set up normally, so the existing startup test should keep passing. The new test builds MainActivity with a launcher intent, marks it as not task root through the shadow, creates it, asserts that it is finishing, and then destroys it. Destroying it checks that teardown copes with a screen that never finished its setup. onDestroy probably needs a look so it does not touch views or receivers that were never initialised.